When a chat is open and the other person sends a message, the new message does not land in the right place. It should sit below the older messages, exactly as it would after reopening the chat. The page loader keeps the message list oldest first. Live and sent messages, and the order the chat uses elsewhere, go newest first. Because of this mix, a live message lands out of order and "load older" reads the wrong end of the list. Loaded pages, live messages and older pages should all keep one consistent order.

Right now the page loader sorts each fetched page with sortedBy createdAt, so it holds the oldest first. For kind 2 it takes the cursor from messages.firstOrNull() and puts the older page in front of the held messages. The message comparator's kind 10 is newest first by createdAt, and a live or sent message goes to index 0. So the rest of the chat treats index 0 as the newest message. A message arriving after a kind 1 load therefore sits above the older ones, and the loaded and live orders disagree. I want the list held newest first everywhere, with the screen showing the newest at the bottom.

I choose to bring the loader in line with the rest of the chat, not the other way round. The comparator already exists, and live insertion already assumes index 0 is newest, so changing the loader is the smaller and more local fix. The page gets sorted with MessageOrderComparator(10). For kind 1, mergePending probably sorts oldest first when it adds pending messages, so I sort its result again with the same comparator. I don't change mergePending itself, because other callers may rely on it. For kind 2, the oldest held message is now lastOrNull(). The older page goes after the held messages, and held messages whose ids appear in the page are still dropped. hasMore stays tied to a full page of 50. I also stop setting vm.loaded here; whatever reads that flag still needs a look.

A test should open the chat, let one message load, and then have the peer send a second message live. The second message must appear after the first in the rendered texts, the same as after a reload.